The null check on the payment date in ShiftSaveAction's partial-payment confirm path calls an unclear helper, Y2.j_2.e. That makes the check hard to read. It should use the standard Kotlin null-check intrinsics by their readable names, as the other dialog and card classes now do, so the intent is obvious to readers.

In the partial-payment branch of c(), when positive is true, the code reads the date from state, which it casts to T.a0_2. It passes that date to Y2.j_2.e with the message "access$PartialPaymentDialog$lambda$43(...)" and then calls onConfirm.g with the amount and date. The name Y2.j_2.e tells a reader nothing. The same call pattern in PartialPaymentDialogContent, ShiftCardContent and ShiftCardLambda is moving to kotlin.jvm.internal.Intrinsics. There, e maps to checkNotNullExpressionValue, f to checkNotNullParameter and a to areEqual. I'll follow that mapping here for consistency.

I only need to replace the one call and add the Intrinsics import. The message string stays exactly the same. The behaviour should probably be identical, with a null date still throwing before onConfirm runs, but I should confirm Y2.j_2.e really is the expression-value check. A test should pin down that a null date throws a null-pointer exception carrying that message and that a non-null date reaches onConfirm unchanged.